Adapters in the crop screen and the icon, mask and colour pickers register item-tap handlers through a one-letter method, T. Nobody reading the call sites can tell it wires up click handling. The calls should read as registering a click listener, with tap behaviour unchanged.

In CropFragment, the crop ratio adapter gets its tap handler through CropImageAdapter.T. The lambda there forwards to onCropRatioSelected with the adapter reference, the fragment, the adapter argument, the tapped view and the position. The same T call shows up in IconsPickerActivity, IconActivity, IconsActivity and HbActivity. The name hides what the call does. I'm renaming the call to setOnItemClickListener so it states its purpose. That name also lines up with the OnItemClickListener interface from com.chad.library that the icon activities implement. I'm not wrapping T in a helper, because that would leave the cryptic name sitting underneath.

Every caller has to move over together, or some won't compile. That covers this fragment, the other activities and probably more files, so I still need to search for any remaining .T( calls on these adapters. The base adapter itself also needs a check: it must expose setOnItemClickListener with the same three-argument listener shape, or the lambdas won't match. A test should confirm that tapping a crop ratio cell still reaches onCropRatioSelected with the right position.